The pager setup in FragmentManagerActivity still calls the support library through single-letter names (viewPager.a, viewPager.b, activity.b()). These don't match the real ViewPager and FragmentPagerAdapter API the project is moving to, so it fails to compile against it and is hard to read. It should use the real support-library names.

PagerSetupRunnable builds a TabPagerAdapter over activity.fragments, using whatever activity.b() returns as the fragment manager. It attaches the adapter to the pager, then calls viewPager.b with 1 if notifyIntoMain or shortcutBack is set and 0 otherwise. Last, it registers a TabPageChangeListener via viewPager.a. The cause is the rest of the project: TabPagerAdapter now takes a FragmentManager and extends FragmentPagerAdapter, and TabPageChangeListener implements ViewPager.OnPageChangeListener. So this runnable has to use getSupportFragmentManager, setAdapter, setCurrentItem and addOnPageChangeListener to match. I keep the calls to the names the rest of the project settled on, such as TabClickListener2 already passing its tabIndex to setCurrentItem, rather than mixing in other methods like setOnPageChangeListener.

The behaviour should stay the same. The branch on notifyIntoMain and shortcutBack is untouched, and only the call names and the comment wording change. One thing still needs a look: that the old b() on the activity really was the support fragment manager. A test should pin down that the pager opens on page 1 when either flag is set and on page 0 otherwise. It should also check that page selection still reaches TabPageChangeListener.onPageSelected.